Several screens set the lottieColorful celebration view's visibility with raw integers (8, 0) instead of the named Android constants. OwlTapAction is one of them. The calls should state their meaning directly, so a reader doesn't have to remember that 8 means GONE, without changing behaviour.

In OwlTapAction, invoke resets imageOwl to owl_tap1. When starCount is 5 or more, it hides lottieColorful with setVisibility(8) and then calls openRewardActivity. The comment above that call has to explain that 8 is View.GONE, which shows the literal isn't clear on its own. I'll replace it with View.GONE and import android.view.View, because the file doesn't import it yet. The value is the same, so the order of hiding and then opening the reward screen, and the early return, are unchanged.

The same literal is used in other lambdas and activities, including PracticeCountTask, ClearConfettiAction, HideLottieAction and TrainSlideAction. Some of them pass 0 for VISIBLE. Each of those needs the same constant, and the import where the file lacks it, so the project is consistent. I'm not adding a helper, because the named constant is already the idiom. A test can only confirm that lottieColorful is GONE before the reward opens at five stars, and that nothing changes below five.